The private helper that sizes the header to the status bar height is named setStateBar in SettingActivity and MineFragment. "State bar" is a misnomer for the Android status bar, which makes the code harder to read and search. The name should say what the method does, consistently across screens.

In SettingActivity, onCreate calls setStateBar right after setContentView. That method calls UtilsSystem.setTranslucentStatus and then sets the height of settingHead.whiteCommonTitleView to UtilsSystem.getStatusHeight. MineFragment has its own private setStateBar, called from onCreateView, which sizes mineViewHead through ConstraintLayout.LayoutParams. The behaviour is fine. The problem is only the name: "state" is not the Android term, so anyone searching for status-bar handling can miss these methods. I'm renaming both to setStatusBar and updating their single call sites. The bodies stay exactly as they are.

Both methods are private, so no outside caller can break. Still, other screens probably copy the same helper, so I'll grep for setStateBar across the project and rename any others in the same pass. That keeps the naming consistent instead of half-fixed. There's no behaviour change for a test to pin down. A successful build, plus a quick check that each screen's header still fills the status bar area, is enough.